The Robolectric test classes each reset shared static state by hand in their setup: the fake billing clients, the ad-network fill switches, and WpUtil's flags. Each class resets a different subset, so a flag such as isSubscriber, isInitialized, isDebugMode or showToasts set by one class can leak into another, and results depend on run order. Every test should start from the same clean state: stores unpaid, no ad fills, and flags as before the app's first start.

Right now AmazonPurchaseTest resets PurchasingService and BillingClient, clears isPro and isMusicEnabled, sets isAmazonApp to true, and turns off fills for AudienceNetworkAds, AdRegistration, b_2 and IronSource. It also has its own private idle() that idles the main looper. The other test classes do much the same, but each covers a different subset. GooglePlayPurchaseTest resets isSubscriber, and BooksSongsSearchTest resets isInitialized, but SongReaderTest only touches isAmazonApp, isPro and BillingClient. Statics outlive a test class, so whatever one class leaves set carries into the next. I'll put one package-private reset helper and one shared idle() in a single test-side holder, and have every setup call them. The reset is the union of all the flags, so no class can miss one. I prefer this to a shared base class because some tests run extra setup after the reset, and a plain static call keeps the order explicit in each @Before.

The helper sets isAmazonApp to false, which matches the Google Play classes. So AmazonPurchaseTest must set it to true again after calling reset, and the order matters there. The per-class idle() methods go away in favour of a static import, along with the imports that are now unused. The other test classes need the same switch. A useful check is that running the suites in any order gives the same results, for example a Google Play test right after an Amazon one.